The subscription purchase and plan tests press buttons with a programmatic click. That fires the handler even when a real user could not reach the button, for example when Next sits below the fold of the details form, or when Subscribe is inside a plan card that has not been unfolded. The tests should tap the way a user does, so that a button a user cannot get to makes them fail.

In the purchase test, the details step currently calls performClick on R.id.btnNext. That calls the click listener directly and never checks whether the button is visible or reachable. The plan test does the same with the plan's btnSave inside the RecyclerView row. Both tests can therefore pass while a user is stuck. The form's Next may be below the visible part of R.id.scrollView, and Subscribe may be hidden until the card is expanded. I want both tests to use the shared Finger.tap helper from the testing package. As I read it, it taps only what a user could reach, and probably brings an off-screen view into view first. The exact behaviour still needs a look before I rely on it.

For the purchase test I tap btnNext with Finger and then assert that the ScrollView's getScrollY is greater than 0. That pins down that Next really was below the fold and that reaching it took a scroll. If the layout changes so the button fits on screen, that assertion will fail, and I accept that. In the plan test I first tap the card (clCard) to unfold it, then tap btnSave, and update the helper's comment to say so. The backend checks that follow stay as they are: getDetails, updateUserDetails carrying idNumber S1234567D, and the eligibility form appearing.